The web editor's block menu offers a Copy action, but choosing it does nothing on Android because the controller driving the editor page has no way to copy the editor's current selection. Users expect Copy to put that block's content on the system clipboard.

EditorController currently loads the editor page and tracks super-note mode, but nothing in it asks the page for its selected content. The page already understands a copy command, and the composer exposes its JavaScript bridge through getEditorBridge(). So the natural route is to send CeJavascriptCommand.CeCommand.COPY with executeCommandForResult and let the returned content go to the clipboard. I'll hand the result to ClipCopyConsumer labelled "Copy" rather than writing clipboard code inline, since that consumer probably already does this for other copy paths. I'm passing true as the second argument and still need to confirm what that flag controls.

The bridge can be null before the page is ready or after teardown. In that case copySelection should do nothing quietly instead of crashing. A test should open the block menu, trigger Copy, and check that the clipboard holds the selected block's content. It should also check that calling copySelection without a bridge is harmless.